The code still carries explicit casts left over from before generics: an iterator's next() cast to Vertex2D, and toArray results cast to typed arrays. These are already typed, so the casts are noise and draw compiler warnings. Remove them without changing behaviour.

In Vertex2DAttachAction the loop walks the selected vertices and casts each vertices.next() to Vertex2D, even though the iterator already yields Vertex2D. It collects the non-null ones into an ArrayList<Vertex2D> and copies them into a Vertex2D[] via toArray, whose result is cast to Vertex2D[]. Since toArray(T[]) returns T[], that cast is also redundant. Dropping both casts leaves the same types and the same runtime behaviour: null entries are still skipped, and a possibly empty array still reaches Vertex2DAttachTask.

I am making the same cleanup across the related classes: the vertex actions, Graph2D's vertexMap lookups, the edit classes' toArray calls, and the highlight reference in Vertex2D. I want it consistent rather than piecemeal. The change is purely at compile level, so nothing new needs testing. Existing tests should pass unchanged, and the build should emit fewer redundant-cast warnings. I still need to check that the declared generic type of vertices matches Vertex2D here. If it is a raw Iterator, the cast cannot be dropped.